The view holders in our RecyclerView adapters, including ScanCodeRecordAdapter's MyHolder, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The compiler and lint flag these casts as redundant. They clutter the constructors and repeat type information the fields already declare. We want the lookups cleaned up across the adapters, with view binding behaving the same as before.

MyHolder's constructor in ScanCodeRecordAdapter binds eight fields from itemView: a LinearLayout for pop_main, TextViews for the time, code, title, price and sum, and an ImageView for goods_img. Each assignment casts the result of findViewById explicitly. With a generic findViewById that infers its return type from the assignment target, which these casts being flagged as redundant suggests, the casts add nothing. The field's declared type already determines what is returned, so dropping them changes only readability, not behaviour. A wrong id-to-type pairing would still fail at runtime as a ClassCastException, just as it does now.

The same pattern appears in AgentOrderDetailsAdapter, DetailsXSTJAdapter, BrandDetailsAdapter, PreferredAdapter and LingQuanAdapter, including a local jump_mylogo lookup in LingQuanAdapter's popup code. I'll strip the casts everywhere consistently rather than in one file. Local variables need their declared type kept so inference still works. Nothing new needs a test. Compiling cleanly and the existing screens inflating their rows is enough.